Several follow-up actions on the massagist Home screen do nothing useful. After an emergency call is confirmed and accepted, the user gets no confirmation and Home is not reloaded. The silent contact-us fetch throws away its result, so the contact dialog keeps showing stale numbers until the dialog path runs again. Sending or saving a customer-service QR code that was never downloaded gives no clear failure. The wanted outcome has four parts. A successful emergency call shows the "emergency call succeeded" toast and reloads Home. Every Home load refreshes the cached contact-us info. A missing QR reports "send failed" or "save failure". Certificate upload, order-city setup, notice jumps and the location-settings prompt keep working as they do today.

Right now the follow-up actions for the dialogs and buttons on HomeFragment are inline bodies, split between the fragment and HomePresenter. toUploadMassageCertList starts CertificateUploadActivity with type "massage_certificate_start_to". setCityInfoToView returns a lambda that sets permissionRequestSource to "home_set_order_city" and then calls requestChangeLocationPermission. The notice jump opens http paths in WebViewActivity. For any other path it tries Class.forName and only logs through LogUtils if that fails. toActionLocation launches the location-settings launcher, and the presenter's "open" confirm calls it. In the presenter, several callbacks are empty: the emergency-call success handler, and the silent contact-us subscription, which discards the response. That is why the user sees nothing after the call and why the cache goes stale.

I want each of these actions to be a small named callable in the presenter package. Then the empty ones can get real behaviour (cache the contact info, toast and reload after the emergency call), and each action lives in one place. The fragment keeps thin entry points that delegate: toUploadMassageCertList calls the certificate-upload action, and setCityInfoToView returns the order-city permission request. The non-URL branch of the notice jump hands the path to the mandatory-notice action. The http branch stays in the fragment. toActionLocation goes away, because the presenter's confirm listener now launches location settings itself. I prefer this to filling the empty lambdas in place, since the same logic would otherwise stay spread across two classes.

Some edge cases need care. The order-city action must set the request source before requesting permission. The location result handler branches on that value, and only the three Home sources ("home_set_order_city", "home_switchover_order_city", "home_refresh_location") call changeLocation. The notice action must still log, not crash, when the class name does not resolve. The location-settings launcher casts the view to HomeFragment, so it throws for any other view. That is acceptable only because HomePresenter is bound to HomeFragment.

Some other things follow from this. The new helpers reach permissionRequestSource and the settings launcher through getter and setter calls. I still need to check that these are exposed on the view and the fragment, and that nothing private blocks them. qcCodeFile in HomePresenter has to stop being private, probably so the QR send and save helpers can see whether a file exists. Once the code leaves the fragment, the LogUtils and CertificateUploadActivity imports become unused. I should check whether Intent and Settings are still used elsewhere in the fragment before I touch those imports.

The tests should pin down the emergency-call flow. Cancelling sends nothing. Confirming records one call, shows R.string.emergency_call_succeed, and reloads Home, which I can see through a changed massagist name. For contact-us, after home.onRefresh the cache picks up the new number and the dial uses it. For a QR whose file is missing, send shows send_failed and save shows save_failure. The "customer_service" store entry must be restored afterwards.